Comments in the intercom event handlers still refer to methods by old names such as clearTimer2, endCall, handleState and startReconnect, while the code calls cancelOperationTimer, onOpenDoorResult, updateCallStatus and onReconnectResult. Readers trying to match a comment to the code it describes are misled, so the comments should use the current names.

In RingAckOkEventHandler, the case 5 comment says clearTimer2 runs before endCall(1). The calls beneath it, though, are cancelOperationTimer and startOperationTimer(5000). The case 9 comment describes the reconnect order with handleState(293) and startReconnect(1), but the controller's methods are named updateCallStatus and onReconnectResult. The comments most likely predate a rename and were never updated. I am keeping the comments and only swapping in the current names, because the order they describe still matches the calls I can see. The code does not change.

The same stale names appear in the sibling handlers: stream-running and monitor ack-ok, monitor ack-no, the timeout handlers, and trying ack-no. Their comments need the same update. One more thing needs checking. In StreamRunningTimeOutEventHandler case 8, the comment says the hook state is set to 3, but the code calls onAliveResult(3), so that sentence should describe what actually runs. None of this changes behaviour, so there is nothing for a test to pin down. A build is enough to confirm nothing else was touched.